EarnTest still carries a debugging helper that prints the whole view tree to standard output. It was left behind from troubleshooting and is not needed by the tests. It adds noise and dead code, so the test class should be cleaned of it and otherwise keep working as it does today.

In EarnTest there is a static dump(View, String) method that walks a view hierarchy recursively. For each view it prints the class name, visibility and size, the text of any TextView, and the adapter item count of any RecyclerView, using System.out.println. It was probably added while chasing down why a list could not be found, next to the helper that throws "no list with ..." when it finds nothing. It asserts nothing, and left in place it clutters the class and invites stray console output. Commenting it out or hiding it behind a flag would keep the clutter, so I delete it outright.

Before deleting, I still need to search the rest of the class for any remaining dump( calls, since one would break compilation. The ViewGroup and RecyclerView imports may still be used by the list-finding helper, so I leave them alone unless the compiler reports them as unused. No new test is needed. The existing tests should compile and pass exactly as before, and the http helper stays unchanged.